When the log file is rotated or re-set up, the old writer is only flushed and never closed, so its file handle leaks. Writes also race with the writer being swapped, and can hit a missing writer. Logging should release old files cleanly and fail predictably when no writer is available.

Right now setupLogFile flushes mBufferedLogWriter before replacing it, but it never closes it. Every time the log file is reset, the old underlying stream stays open. Closing the writer also flushes pending buffered text, so I can swap flush() for close() and keep the same guarantee that buffered lines reach disk. The IOException handling and its android.util.Log.e report stay as they are.

Once the old writer is closed, a write that races with the swap could land on a closed writer. So I make writeToFile synchronized. Whether setupLogFile takes the same lock still needs a look, because the two only exclude each other if it does. I also make writeToFile throw LoggingFailedException when mBufferedLogWriter is null, instead of letting it fail with a NullPointerException. A test should check that the old file handle is closed after a reset, that buffered text is on disk, and that writing with no writer raises LoggingFailedException.